The GCM service hardcodes its sender id, the registration broadcast action, the "registration_id" extra name and the "message" extra name as string literals. The activation screen and the notification code have to match these strings, and they are only kept in sync by comments. The values should come from one shared place so a rename or a sender-id change cannot leave the pieces disagreeing.

Right now GCMIntentService returns a literal placeholder sender id from getSenderIds, with a comment saying it must match what ActivationActivity passes to GCMRegistrar.register. onRegistered broadcasts an intent with the action "com.solvotro.efyapp.ON_REGISTERED" and puts the regId under "registration_id". The comments say both must match the filter and the extra that ActivationActivity.GCMReceiver reads. onMessage reads "message" with getStringExtra. Each of these is a contract with another class held only by duplicated literals. NotificationEvent has the same problem with its "NN" message type. I'll put them in a GCMExtras holder in the tools package as SENDER_ID, ACTION_ON_REGISTERED, FIELD_REGISTRATION_ID, FIELD_MESSAGE and MESSAGE_TYPE_NEW_NOTIFICATION. The app already has a constants package with Constant and UniqueIds, which other screens are being moved onto. Keeping the GCM keys in their own class makes the sender/receiver contract easy to find.

For now I'm leaving "mobiledeviceid", "messagetype" and "time" as literals in onMessage. Before going further, I still need to check whether ActivationActivity, its receiver filter and the registration call are switched to the same constants. If they aren't, the main reason for this work is lost. The constant values must equal today's strings exactly, or the registration broadcast will quietly stop reaching the receiver. A test should send a registration through onRegistered and check that the activation receiver gets the id. It should also check that a message with a "message" extra still produces a notification.